Loading the full question bank (the query that reads every row of quiz_questions) does not work. The id column is looked up under an empty name, so the lookup fails before any row is read and no question comes back. The routine also still relies on the old connection, statement and list-converter types. The rest of the data layer now uses the androidx.sqlite connection types, and the converter that turns the stored JSON text of choices and profiles into string lists has changed too. The goal is for this query to return every question with its id, fields and decoded lists filled in correctly.

In the default branch of ActionRunner, the code takes the converter from the DatabaseWrapper target and casts extra to a DbConnection. It then prepares "SELECT * FROM quiz_questions" and resolves every column index by name through SQLiteStatementUtil.getColumnIndexOrThrow. Every column gets its real name except the id, which is asked for as "". No column has an empty name, so that call probably throws on every run, and the whole "all questions" read fails. Below that, choices and profiles are decoded with converters.toStringList.

The sibling case 6 in SwitchedLambda reads the same table filtered by thematique. It is moving to SQLiteConnection and SQLiteStatement and takes its converter from DatabaseWrapper.converter as a ListConverter. That converter decodes a JSON array of strings with toList. I'll make this branch match: the same connection and statement types, the same converter field and method, and "id" for the id column. I'm keeping lookup by name rather than fixed positions, because the sibling relies on names so the table's column order does not matter. The nullable image column keeps its isNull check. correctIndex still comes from getLong narrowed to int.

I still need to confirm that DatabaseWrapper exposes the converter field under that name, and that the code handing extra to this branch passes an androidx.sqlite connection. If the connection is still wired to the old types, the cast here fails at runtime, and a converter field missing under that name would stop the code from compiling. A test should load a few rows into an in-memory database and run this branch. It should check that every row comes back, that each entity's id matches the stored id, that choices and profiles decode into the expected string lists, and that a row with a null image yields a null image rather than an empty string.